The worksheet flagging request checks for success by comparing the response status code against a bare literal 200. That is a magic number that is easy to misread or mistype. The check should use a named standard HTTP status constant, with the same behaviour as today.

FlagWorksheet builds a URI from the URL's parts and executes an HttpGet through the DefaultHttpClient. It reads the response body as UTF-8 text and then compares response.statusLine.statusCode to the literal 200. On a match it calls Helper.removeRemovedWorksheet with the context, if there is one, and returns the body. The literal works, but it says nothing about intent. A reader has to know that 200 means OK.

I will use HttpURLConnection.HTTP_OK from java.net. That needs one new import next to the existing java.net.URI and java.net.URL imports. I could use a status constant from the bundled httpclient library instead, but the java.net constant is part of the standard library and reads plainly. Its value is 200, so behaviour stays the same: only an exact OK response removes the worksheet, and any other status skips that branch as it does now. A test should pin down that a 200 response still triggers the removal and returns the body, and that a non-200 response does not trigger the removal.